The ripple view reads its XML attributes and fallback colour and dimensions through bare positional indexes and hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or the attribute set is reordered. The code is also hard to follow because the variable called the radius actually holds the stroke width, and the other way round, and the comments repeat the mix-up. I want the view to resolve its attributes and defaults through the app's generated resource references, with names and comments that match what each value does. Rendering should stay exactly as it is now.

Right now `RippleBackground` obtains its typed array through `ResourceIds.Styleable.themeAttrIds`, which is unclear. It then reads every value by literal index: 0 for the colour, 1 for duration, 2 and 5 for two dimensions, 3 for the amount, 4 for the scale and 6 for the type. The fallbacks for the colour and the two dimensions are raw integers such as 2131099881 and 2131165498. Those only mean something for one particular build of the generated resource table. If anyone adds a colour or dimension, or edits the styleable, the numbers quietly point at something else, and the view gets the wrong colour or size with no error.

The naming problem is worse for anyone reading the code. The indexes look alphabetical, which would make 2 the radius and 5 the stroke width. The code stores index 5 in the field `rippleRadius`, and that field is what `onDraw` subtracts from half the view size and what the fill type zeroes out. It also stores index 2 in a local called `rippleStrokeWidth`. So the field really holds the stroke width and the local really holds the radius. The comment in `onDraw`, "24 px gives 12 - 10 = 2", follows the wrong names and gives a nonsensical result.

I'll switch to `R.styleable.RippleBackground` with the named `R.styleable.RippleBackground_rb_*` indices, and to `R.color.rippelColor`, `R.dimen.rippleStrokeWidth` and `R.dimen.rippleRadius` for the defaults. I'll keep the colour resource's existing spelling, because it has to match what the resources declare. That means importing `com.drarivel.hinditypingkeyboard.R` and dropping the `unnamed.ResourceIds` import. I'm not adding a hand-written constants table in place of the numbers, because it would have the same drift problem. The generated `R` class stays correct by construction.

At the same time I'll swap the names: the field becomes `rippleStrokeWidth`, filled from `rb_strokeWidth`, and the local becomes `rippleRadius`, filled from `rb_radius`. The data flow itself stays put. The field is still the value that type 0 zeroes, and still the one `onDraw` subtracts. The ripple size is still twice the sum of the two values; I'll write it as stroke plus radius, which is the same thing. I'll also fix the comments. The fill-type comment should say there is no stroke width, and the `onDraw` comment should say that 24 px with a stroke of 2 gives 12 − 2 = 10, which is the configured radius.

Other work may be needed outside this class, and I still need to check it. The attrs resources must declare a `RippleBackground` styleable with `rb_color`, `rb_duration`, `rb_radius`, `rb_rippleAmount`, `rb_scale`, `rb_strokeWidth` and `rb_type`. The colour and the two dimensions must exist under those names. Any layout that sets these attributes should keep working unchanged. If the declared order differs from the old indexes, the named lookups will now pick the intended attribute anyway. If `ResourceIds` has no other users, it can probably go.

A test should inflate the view with explicit radius and stroke values and check three things. For a stroked type, each ripple child measures 2 × (stroke + radius) and its circle is drawn at a radius equal to the configured radius. For type 0, the stroke is treated as zero, so the child is 2 × radius and the filled disc spans the whole side. When attributes are omitted, the defaults come from the named colour and dimension resources. The test should also confirm that duration, amount, scale and type are read from the correct attributes.